The dialog classes guard their constructor arguments and looked-up views with null checks that go through single-letter Intrinsics calls, `Intrinsics.d` and `Intrinsics.a`. These names say nothing about what is being checked. When one of them fires, or when someone just reads ConfirmDialog, it is unclear whether a parameter or an expression value was null. The null checks should read plainly throughout ConfirmDialog and its sibling dialogs so the code can be followed and maintained.

In ConfirmDialog the constructor calls `Intrinsics.d` on context, msg and onComplete before `super`. `onCreate` calls `Intrinsics.a` on each TextView fetched by id (btCancel, btConfirm, et) before wiring the `DialogChoiceClick` handlers and setting the message. The pattern is consistent: `d` guards incoming parameters and `a` guards values returned from calls like `findViewById`. That maps directly onto the descriptive Intrinsics entry points, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do a one-to-one rename and keep the same arguments, the same string labels and the same call order. Behaviour, including the 0/1 button indices, stays as it is.

I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. That would change the exception type and message that callers may rely on, and it would drift from the Kotlin runtime convention the rest of the code follows. A straight rename is the least risky option.

The same mechanical swap has to go into ConfirmNextDialog, TitleDialog, SingleButtonDialog and ShopInfoDialog, and probably more classes that use the short forms, so I'll search the project for remaining `Intrinsics.a(` and `Intrinsics.d(` calls. I also need to confirm the Intrinsics class on the classpath actually exposes both descriptive methods. A test should construct ConfirmDialog with a null msg and check that the failure names "msg". It should also check that a valid dialog still shows the message in the `et` view.